The Room type converter class that turns stored integer columns back into enums no longer lines up with the reworked entity classes. Entities such as StatusEntryEntity, HighlightEntryEntity and PostEntity now define their enums as plain ordinal lists, with a companion lookup that falls back to a default when the number is unknown. The converters still rely on the old value-based lookup, so the project will not compile against the new entities. Every enum column should decode through the entities' ordinal lookup, and a null column should still read back as null.

Each to* method in EnumConverter takes a nullable Int from the database. When the Int is present, the method hands it to the enum's companion fromValue; otherwise it returns null. This covers ContactEntity.PresenceStatus, StatusEntryEntity.EntryType, HighlightEntryEntity.HighlightType, ConversationEntity.MessageType, MessageDirection and DeliveryStatus, AdvancedAutoConversationEntity.TriggerType, MatchType and PostEntity.PostType. The rewritten entities I can check (StatusEntryEntity, HighlightEntryEntity, PostEntity) declare bare enums. Their companions offer fromOrdinal, which looks a constant up by its ordinal and falls back to IMAGE. ReceiveCallEntity follows the same pattern and falls back to VIDEO. The entities' own Parcelable code writes the type's ordinal and reads it back through fromOrdinal, so ordinal is the number they work with. The converters are the odd ones out, and they call a method those entities no longer offer.

I considered putting fromValue back on the entities as an alias. That would leave two names for one lookup, and new enums would each need the extra shim. The better fix is to have every converter call fromOrdinal directly and keep the null check exactly as it is. The change is one call per method. Nothing else in the class needs to move. I have not checked the matching from* methods in this class, which write enums out. They probably already store ordinal, but I need to confirm that, because reading by ordinal is only correct if writing uses ordinal too. For ContactEntity, ConversationEntity, AdvancedAutoConversationEntity and MatchType, I still need to check that each defines fromOrdinal with a sensible default.

There are edge cases. A null column still maps to null, because the converters guard it before calling the lookup. An out-of-range number, say from a row written by a build whose enum had more constants, now silently becomes the default, for example IMAGE. It no longer depends on whatever fromValue did. That is acceptable for display data, but it means reordering enum constants would quietly remap stored rows. Constants must only ever be appended. Declared order also becomes part of the on-disk format, so IMAGE, TEXT and IMAGE, VIDEO, IGTV must stay in that order.

A test should round-trip every constant of every converted enum: write it through the from* converter, read it back through the to* converter, and expect the same constant. It should also check that null reads back as null, and that an out-of-range integer reads back as the documented default for a couple of representative types.